The image-check step in DownloadImageConnector uses a local variable named "dimentions", which is misspelled. This makes the code harder to read and search. The variable should be spelled correctly as "dimensions" everywhere it appears, and the check's behavior must stay exactly the same.

Right now the code builds a BitmapFactory.Options object called dimentions and sets inJustDecodeBounds to true. It decodes only the header of backgroundImageFile and then tests outWidth and outHeight against -1. If either one is -1, the file is not an image: the code logs "File is not image!" and sets backgroundImageFile to null. The only thing wrong is the misspelled name. It is a local variable, so renaming it touches only its declaration, the assignment, the decodeFile argument and the two field reads in the condition. I'm keeping the logic, the -1 comparisons and the log message exactly as they are, so behavior does not change.

I'd still grep the project for any other occurrences of "dimentions". This local can't be referenced from anywhere else, so the rename is contained. No new test is needed beyond confirming the class still compiles. An existing check that a non-image file yields a null backgroundImageFile would still hold.